The financial statement screen's behaviour lives in helper classes with unclear names such as CDSLFinStatUI$1, $2, $3 and $6. This covers the year and DP spinner listeners, the UI handler and the background response parser. Nobody can tell from these names what each class does, which makes the screen hard to read, review or fix. I want that logic kept with the activity under names that describe each job, with short notes on what each part expects. The screen must behave exactly as it does now for every response, selection and error path.

Today `onCreate` wires up the screen through four classes. `uiHandler` is a `CDSLFinStatUI$3`. The year and DP spinners get `CDSLFinStatUI$1` and `CDSLFinStatUI$2` as item-selected listeners. `checkResponse` starts a `Thread` around a `CDSLFinStatUI$6` built from the activity and the response string. Each of these takes the activity in its constructor and reaches into its fields, such as `yearSpinner`, `enableFlag`, `holdingList` and `dpList`. Why they carry these dollar-sign names is unclear. The problem is that the names say nothing, and the real flow is spread across them with no documentation: parse the '~'-separated response, fill the lists, post message 1, then build the spinners.

I plan to bring each piece into the activity as a static nested class named for its role. `YearSelection` turns "2023-2024" into 01/04 and 31/03 dates. `DpSelection` rebuilds the year list for a DP. `SpinnerHandler` builds the adapters on message 1. `ResponseCheck` runs in the background and routes the response. The small runnables it posts become `ResponseParse`, `NoRecordAlert` with its OK listener `NoRecordAlertOk`, `IgnoredReply`, `ErrorToast` and `ExceptionToast`. I could use anonymous inner classes instead. But static nested classes that take the activity explicitly keep the constructor shape the call sites already use, so the bodies move over almost word for word. Nested classes can still read the outer class's private fields. They also give each step a name that a test or stack trace can point at.

Because the aim is readability, not new behaviour, I keep the logic as it is. I add comments where the code's effect differs from what a reader would assume. One is the null/empty checks joined with `&&`, which can never be true, so the raw string is always stored. Another is `dpIdNames`, which is appended to but never cleared. A third is the non-"99" path, which leaves the loader running. I also note that a year item without '-' makes `as[1]` throw. I record these so they can be dealt with on their own, not buried in a move.

Some edge cases need care so behaviour stays identical. The parse is posted to the main looper with a 10 ms delay, not run on the worker thread, and the "No Record Found" alert is posted with 50 ms. `ResponseParse` catches `JSONException` and `ArrayIndexOutOfBoundsException`, so a response with fewer than six '~' fields shows the alert. A response with holding rows but no DP rows also shows the alert rather than filling the spinners. In `DpSelection`, the non-"Y" branch assumes `holdingList` lines up with the DP spinner position. The "Y" branch takes `firmNumbers.get(0)`.

Other things have to change with it. The file needs imports for `AlertDialog`, `DialogInterface`, `Looper`, `Message`, `AdapterView`, `ArrayAdapter`, `Toast`, the two `CDSLHoldingUIGetSet` types and the `org.json` classes. The old dollar-named classes have to go, so no two definitions compete. Anything else that refers to them probably needs a look too. The alert still depends on `R.style.MyAlertDialogTheme` and `R.drawable.spam`.

A test should pin down the current behaviour. Selecting "2023-2024" fills 01/04/2023 and 31/03/2024. A "99" response with DP rows sends message 1, and the DP spinner is disabled when `enableFlag` is "N". With "Y", changing the DP limits the years to that DP and sets `Constants.cDpId` and `Constants.cFirmNumber`. A response with no DP rows or too few fields brings up the non-cancelable alert, and its OK button hides the loader. A response not starting with "99" changes nothing.